The alert rule lambda, used for three jobs (setting a custom sound file in the global alert settings, setting one on a rule, and adding a keyword matcher to a rule), still depends on the project's own function interface and an unclear string helper. Neighbouring classes such as the sound source updater and the view model already use the standard Kotlin function types. This lambda should work the same way, so it can be passed wherever a plain one-argument function is expected. Its behaviour must stay the same: keywords are trimmed and sound values are not.

Today AlertRuleLambda implements So and switches on mode. Mode 0 copies an AlertSettings2 with SoundSource.CUSTOM_FILE and the keyword as the sound value, using mask 8119. Mode 1 does the same for an AlertRule with mask 29695. Any other mode builds a KEYWORD RuleMatcher from EZ.fl(keyword) and appends it through SenderRuleUtils.withMatchers. The comment says only the matcher branch normalises the string. I read EZ.fl as a trim, and that is the behaviour I want to spell out, so I use StringsKt.trim on the keyword as a CharSequence and name it in the comment instead of the unclear helper.

I am moving the class to kotlin.jvm.functions.Function1 because SoundSourceUpdater already implements it and the view model now passes Function0 and real CoroutineScope and MutableStateFlow types around. If this one class keeps So, callers that expect a Function1 would need an adapter. I am not adding one; the interface just changes. The two copy calls become copy with the same argument lists and masks, matching SoundSourceUpdater. That only holds if copy on AlertSettings2 and AlertRule takes the trailing mask the same way. I still need to check that, and also any caller that invokes this lambda through So.

The edge case that matters is whitespace. A keyword with leading or trailing spaces should become a trimmed matcher pattern. A custom sound URI passed to modes 0 and 1 should be stored exactly as given. A test on the rules screen should add a keyword with surrounding spaces and check that the stored matcher is trimmed. It should also set a custom sound and check that the stored URI and the other fields are unchanged, which proves the masks still keep the current values.